The static launcher methods on our login, WeChat login and VIP screens are named startActiviy, which is a misspelling. It looks sloppy and is easy to mistype or miss when searching. Rename these launchers to a clean, consistent name and update every caller.

Right now WXLoginActivity, VipActivity and LoginActivity each expose a static startActiviy(Activity) that just calls startActivity with an explicit Intent. UserFragment calls these from its click handler in several branches: the header click and the vip button both check UserManager.getInstance().isLogin() to pick between login and VIP, and the account-cancel branch falls back to login. WXLoginActivity itself calls LoginActivity.startActiviy from its mobile-login button. The misspelling is the only problem. The behavior is fine.

I'm renaming instead of adding a correctly spelled alias next to the old one, so the typo doesn't stay around. That means every call site has to move together, or the build breaks. The compiler will catch any caller I miss, including ones in other fragments or activities. I should grep for "startActiviy" across the project to be sure. There is no logic change, so no new test is needed beyond confirming that each click still opens the same screen.